The threat event screen keeps its view binding in a class called InstallListener. The name suggests an install callback, not the binding for this activity's layout, which misleads anyone reading or maintaining the screen. The binding type should be named after the layout it belongs to.

ThreatEventActivity holds a public field `binding` of type InstallListener. It builds that object by hand from the root ConstraintLayout, the events RecyclerView, the status OK icon and the status OK message view, after checking each child view with findViewById. Nothing about the class is wrong functionally. The problem is only its name: it reads like a listener for package installs, when it is really the view-holder binding for the threat event layout. I'm renaming the type to ActivityThreatEventBinding, which follows the usual convention of the layout name plus "Binding". I'm not wrapping the class or adding an alias, because a second name for the same thing would only add confusion.

The constructor arguments, the `recyclerView` field access and the adapter and layout manager setup stay the same. Only the import, the field type and the constructor call change here. The class declaration itself has to be renamed in its own file, and I still need to check for other references to InstallListener elsewhere so the build doesn't break. The check that matters is that everything compiles and the screen still inflates, binds and shows events as it did before.